In the card swipe reader, the count returned by each `audioRecord.read` call is stored in a variable named `bytesRead`. The buffer is an array of shorts, so the value is really a number of 16-bit samples, not bytes. The code works today. The problem is the name: it invites someone to halve the value, double it, or size a byte buffer from it, which would quietly corrupt the filtering, the power detection or the recorded blocks. The warm-up loop and the recording loop should both say plainly that they count samples. Behaviour should not change at all.

The reader has two loops that pull audio from `audioRecord`. The warm-up loop keeps reading until it has done at least 30 reads and the filtered power drops to 300000 or below. The recording loop watches for a power rise above 300000 and then collects blocks. Both loops call `audioRecord.read(audioBuffer, 0, audioBuffer.length)` with a short array and keep the result in `bytesRead`. With a short buffer, that call returns the number of shorts written, or a negative error code. A comment in the recording loop says `audioBuffer` and `lastReadSamples` are both 882 long, and that is an element count.

Every use of the variable already treats it as a sample count. It is the length passed to `filterSamples` and to `averagePower`. It is the length for the `System.arraycopy` calls that move data from `audioBuffer` or the pre-swipe `sampleBuffers` into `recordedBlocks`. It also sizes the new `short[]` stored in the pre-swipe circular buffer. `System.arraycopy` counts in elements, so on short arrays these are all sample counts. The arithmetic is right; only the label is wrong. That gap matters because the most natural "fix" a reader would make to a variable called `bytesRead` on 16-bit audio is to divide it by two. That would silently cut off half of every block.

So I am going to rename the variable to `samplesRead` everywhere it appears, in both loops. I considered leaving the name alone and adding a comment, but the variable appears at more than a dozen sites across the two loops. A comment at the declaration would not travel with each use. I also considered switching to a byte buffer so that the name became true. That would mean reworking the filter, the power calculation and every block copy to match a name, which is backwards. The rename is the smallest change that makes the code say what it does.

The error handling stays exactly as it is. The warm-up loop still sets `ReaderState.ERROR` and returns false on a negative result. The recording loop still calls `stopWithState(ReaderState.ERROR, "Record failed.")`. A read of zero still passes through the same filter, power and copy paths with a length of zero. In the warm-up loop, the copy into `lastReadSamples` uses `audioBuffer.length` rather than the returned count. The rename does not touch that line. Whether that copy should use the returned count instead is a separate question that I want to look at on its own, not fold into a naming change.

Nothing outside these two loops needs to change. The variable is local to each loop, so no signature or field is affected. The Korean comments next to the read call and the circular-buffer copy still describe the code correctly. I still need to check the rest of the project for any other `read` call sites or log messages that say "bytes" for this same count, so the wording stays consistent.

Since this is meant to change no behaviour, a test should confirm exactly that. One test feeds a fake audio source a known sequence of short blocks: quiet blocks for the warm-up, then a block above the power threshold. It should check that the recorded blocks start with the two buffered pre-swipe blocks, followed by the triggering block, each the full returned length and identical sample for sample. A second case should return a negative count and check that the reader ends in the error state.